Call sites in the app still reach a shared helper object through the cryptic name `bg` and its terse methods `dJ()` and `fx()`, so readers cannot tell what they do. The helper should have a descriptive name, and every caller should use it, so that event-reporting code is readable.

In LiveChatDialog, `trackEvent` gets its session value from `bg.dJ()` in `app.util6`, and the doc comment repeats that name. The same call supplies the "tqng" parameter in GameSheetDialog, GameListFragment and PrivateRoomFragment2. `bg.fx(...)` wraps API calls in AnchorInfoBanner and the account-switch coroutine. None of these names say anything about their purpose. The object becomes `CommonUtils` in `app.util6`, with `decodeText()` and `toFlowWrapper()` as its methods, and every caller needs its import and call updated.

That clashes with the existing `app.utils.CommonUtils` used by the withdraw screens. Those imports probably move to `utils.CommonUtils`, and the `createLoadingDialog` callers get their arguments adjusted to match. A search for leftover `bg` references should come back empty. The renamed calls should behave exactly as before. A build plus a check that the reported event parameters are unchanged covers it.